The proxy and playback callbacks have parameter names that describe the wrong values. Examples are threadId and url for onProxyStarted, fp and timems for onProxyProgress, and completed and contentId in the view interface. Anyone implementing or reading these callbacks is misled about what they receive. The names should say what each value really is, and behaviour should stay exactly as it is today.

The playback view interface and this activity give the proxy callback parameters names that say the wrong thing. onProxyStarted takes threadId and url, but the value seems to be a size plus media info. onProxyProgress takes fp and timems in the activity and totalSpeed and totalProgress in the interface, yet the body treats the first value as bytes read: it scales that value by the unplayed share of the duration and compares the result against 1 MiB to send message 4 or 5. onProxyDownLoadFail's int is a proxy code, not a url-related "what". onProxyDownLoadSuccess's long is a file size, not a thread or content id. I'm renaming only, to size/mediaInfo, bytesRead/bytesTotal, proxyCode/mediaInfo and fileSize, and I'm keeping the interface and the implementation in agreement. While I'm in the interface I'll also fix onDownloadStateChange's completed to state, and playModeChange's parameters to mode and showToast.

Java ignores parameter names for overriding, so nothing about dispatch changes. The remainSize calculation and the explanatory comment keep the same logic, and only the variable wording changes. I'll probably check the code that calls these callbacks, to confirm the argument order really matches the new names, especially that the first progress argument is bytes read. There's nothing to test about behaviour. Compiling, plus checking that the pause/resume threshold still acts on the first argument, is enough.